With the voice overlay turned on, the player's microphone does not end up in the video's voice track. Recording should produce a voice WAV holding the microphone's 16-bit samples, with a length that matches the video's duration. Commentary recorded over gameplay is lost, even though the feature reports that it is on.

In the buffer writer's loop, the code clears `sampleBuffer`, asks `audioRecorder.obtainAudioSamples` for `self.bufferSize`, and then writes `sampleBuffer.array()` to `outputStream`. That fails in two ways. First, `sampleBuffer` is a direct buffer, because AudioRecord needs one, so it has no backing array and `array()` throws instead of writing. Second, `bufferSize` is in bytes, while the request probably counts sample frames. The rest of the loop already converts with `bytesPerFrame`, and `samplesWritten` counts frames. So the amount requested is a multiple too large.

I'll request `bufferSize / bytesPerFrame` frames. Rather than copying the direct buffer into a heap array on every pass, I'll write it through `outputStream.getChannel()` after setting its limit to `bytesRecorded`. The channel writes from the buffer's position, which I expect is still 0 after `clear()`, because the recorder fills the buffer with absolute puts. This still needs a check. The `(ByteBuffer)` cast is there because `limit` returns `Buffer`. The `samplesWritten` bookkeeping and the pause check stay as they are. A test should fake the microphone at real-time speed and record with the overlay activated. It should then check that the voice file starts with `RIFF`, that byte 44 holds the fake sample value, and that the data length is about duration × 44100 × 2.